When activating a user with an E-Pin, the app sends the spinner position of the chosen pin as the epin number, not the pin's real number. The wrong pin, or no valid pin, gets used. Activation should send the actual number of the selected E-Pin.

Right now the spinner's onItemSelected listener stores the raw position in EpinNumber, and BTN_CLICK later sends that value as epinno. Position 0 is the "Select Epin" placeholder, so 0 works as "nothing chosen". Every other position is only a place in the list and has nothing to do with the pin's identifier. The server gets 1, 2, 3 and so on, not the pin number the user picked. I still need to check whether the E-Pin list fed to the spinner is still named getPlans and holds GetEpinResponseModel items with getEPinNo.

I'll keep 0 for the placeholder so the existing "nothing selected" check in BTN_CLICK still works. For any other position I'll look up the item at that position and parse its getEPinNo() with Integer.parseInt. That assumes the backing list has a placeholder entry at index 0, so list indexes line up with spinner positions. If getEPinNo ever returned something non-numeric, parseInt would throw, so that is worth confirming. A test should pin down that choosing a real pin sends its E-Pin number as epinno, and that the placeholder still sends 0.